The accessors on GameContext have names that don't match what they return. getNetworkState() returns the Scheduler that owns timers and the "generateres" resource sync thread. getPlayerState() returns the MilitaryTaskManager. getSessionState() returns the current City. Every caller, including the speedup guider, the barracks screen, the train-corps guider and the speedup screen, has to remember these mappings. That makes the code hard to read and easy to misuse. The accessors should be named after the objects they return, and every caller should use the new names. Behaviour must not change.

Today SpeedupGuider gets its scheduler field from GameContext.getInstance().getNetworkState() and its MilitaryTaskManager field from getPlayerState(). It reads the current city id through getSessionState().cityId. The declared field types already say what these really are: com.evnomex.resource.Scheduler and com.evnomex.game.MilitaryTaskManager. The Scheduler is used as a registry. onCreate and the OK branch of the answer handler fetch "generateres" from it and cast it to ResourceSyncThread to read gold, and closeGuider cancels the "speedup" timer on it. Nothing here touches network or player state in any broader sense. The misleading names are the whole problem.

I'm renaming the accessors to getScheduler(), getMilitaryTaskManager() and getCity(), and updating every call site. I considered adding aliases next to the old names, but that would leave two names for one object and the confusion would remain. A clean rename lets the compiler find every stale caller. Some of the call sites visible so far are BarracksActivity, TrainCorpsGuider and SpeedupActivity. I still need to search the project for any other users of the three old names, and for any reflective or string-based access. None is expected, but it should be checked.

Behaviour has to stay identical, so the ordering that matters is untouched. In guide type 1, copyBuildQueue still runs before remainSecondsOf and getTaskIdOf read speedupQueue. Gold is still deducted only after the server answers OK. updateBuildJob still receives the same city id. The "generateres" lookup keeps its key and its cast. closeGuider still cancels "speedup" before removing the observer and finishing through the static reference. The field initialisers still run at construction time against the singleton. GameContext's own implementation needs the matching renames so the new names return exactly the objects the old ones did.

There is no new logic to test, so a successful compile across the project is the main check. Beyond that, a quick exercise of the speedup guider for training queues should pin down that nothing shifted. It should confirm that the gold shown matches the resource sync thread, that a successful speedup updates the build job for the current city and reduces gold, and that closing the guider cancels the speedup timer. The barracks and train-corps screens should also still show queues and resources as before.